The comments in the data-binding classes refer to methods by short, unclear names such as a(int, Object, int) and d(). Those names do not match the methods the classes actually declare or call, which makes the comments hard to follow. The comments should use the real method names so readers can trace the behaviour.

In ActivityWebViewBinding, the constructor comment explains that the 0 passed to super matches a(int, Object, int), which handles no fields and always returns false. The executeBindings() comment says that clearing the flags makes d() report clean after one pass. A reader cannot tell what a() or d() are. The method meant in the first comment is onFieldChange, and the one in the second is hasPendingBindings(). Only the comments are wrong. The code's behaviour is fine.

I'm changing only the comment text and leaving the logic alone. Renaming anything in the code would go beyond fixing the explanations. The same shorthand turns up in other binding classes, so I'm correcting those in the same pass to keep them consistent: FragmentSpacesBinding, FragmentListBinding, ListitemCityHeaderBinding and ActivityVoucherBinding. There, j() becomes invalidateAll(), c() becomes executeBindings(), and a(id, …) becomes updateRegistration. Because no behaviour changes, no new test is needed. It is enough to check that the build still compiles.